The PDF record reader's constructor takes a parameter named `splt`, which looks like a typo. It then casts that parameter to `FileSplit` even though it is already declared as one. The Word reader has the same pattern. We want the constructor to read cleanly, with a sensible parameter name and no pointless cast, and the behavior must stay the same.

Right now `PDFRecordReader` takes `FileSplit splt`. A few lines later it declares a local `FileSplit split = (FileSplit)splt;`. That cast does nothing, because the parameter type is already `FileSplit`. The only result is two names for the same object, one of them misspelled. Nothing reads `splt` after that point: `split.getPath()` feeds `file` and `fileName`. So the cleanest fix is to name the parameter `split` and drop the local. Every later use of `split` then refers to the parameter, and no other line has to change.

`MsWordRecordReader` has the same leftover, a `genericSplit` parameter cast to `FileSplit`. I'll give it the same treatment so the two readers stay consistent. Parameter names are not part of the Java signature, so callers are unaffected. It compiles either way. There's no new behavior worth testing beyond checking that both readers still open a split and report the right file name.